The user-storage helper that wraps the local Realm database cannot be used as it stands. Its calls into Realm go through unclear single-letter methods (a, b, c) instead of the library's readable API, and it never initialises Realm with the Context it receives. Saving, updating and reading the stored user should work against the current Realm library with readable code, so login details persist between app runs.

Right now the constructor takes a Context but never uses it. It builds its RealmConfiguration through chained calls named a() and a(DB_NAME), and every operation goes through opaque names: b() where a transaction should start, b(userBean) where an object is stored, a() as the in-transaction check, c() as the commit, and where(...).a/b for queries. I can't tell what those names map to from the code, and they are probably not real methods on the Realm version we depend on. Recent Realm versions also need Realm.init(context) before getInstance, so the unused context looks like the real gap.

I will call Realm.init(context) first. Then I'll build the configuration with deleteRealmIfMigrationNeeded(), name(DB_NAME) and schemaVersion(0L). The writes become beginTransaction, copyToRealm, an isInTransaction check, then commitTransaction. The queries become equalTo("mobile", mobile) with findFirst, or findAll. copyFromRealm detaches the objects for the Gson log line and for the return value. The control flow stays the same: the null check on bean and the conditional commit. Wiping the database on schema mismatch is acceptable here because it holds only a cached user.

The LogUtils.log call probably now resolves to the logging class under com.hg365.util.common, so the import in this class still needs a look. A test should open the helper with a real Context, add a user, and confirm getUserBean returns a detached copy with the same fields. It should also check that updateUserBean changes the password and pwdLen of an existing mobile.